Span flags in the text-formatting code are passed as bare integers such as 33, with comments explaining what each number means. Readers have to decode them, and a wrong number would go unnoticed. Every span call should state its inclusive/exclusive behaviour by name, so the code explains itself without those comments and behaves exactly as it does now.

In TextHelper.withTextSize, when textSizePx is not 0, the AbsoluteSizeSpan is set over the whole builder with the literal flag 33. A comment is needed only to say that this is SPAN_EXCLUSIVE_EXCLUSIVE. Other places do the same thing. ConversationListLoader's away chip, InboxCounterFormatter's colour and size spans, and IntentLinkSpan all pass 33. ChannelMultiSelectDialog passes 17, which is SPAN_INCLUSIVE_EXCLUSIVE. I swap each literal for the named constant from android.text.Spanned, which stays a plain int, and add the import in each file. I considered a shared helper or a local constant. The framework constant is clearer and needs no new name.

The comments shrink to stating the intent, exclusive at both ends, rather than translating the number. I have to keep each call's semantics unchanged: 33 maps to SPAN_EXCLUSIVE_EXCLUSIVE and 17 to SPAN_INCLUSIVE_EXCLUSIVE. The textSizePx of 0 guard also stays, so zero still adds no span. A test could insert text at the edges of the span and check that it is not resized, and confirm that getSpanFlags returns the same values as before.